When a user turns on the setting that hides the info card on the main screen, the choice is stored, but after the app is restarted the card comes back. It only goes away again once the user opens the settings screen. A saved setting should take effect from the moment the app starts, the same way the kept theme and language already do. Otherwise the setting looks unreliable and the card the user chose to hide keeps reappearing. A test should confirm that the stored choice hides the card on a fresh start without visiting settings.

At start the Application makes itself the context the preferences open from. It then reads the default shared preferences and applies the kept theme through ThemeHelper.applyTheme and the kept language through LanguageNames.applyLanguage. Nothing at start looks at the pref_key_hide_info_card preference. The runtime switch the main screen follows is AppConfig's hideInfoCard, and in a fresh process it is false. My reading is that only the settings screen copies the stored value into AppConfig, probably when it loads or changes that preference. So until the user opens settings, MainFragment shows the card even though the stored preference says to hide it.

The fix belongs in Application.onCreate, next to theme and language. There I read the boolean under pref_key_hide_info_card, defaulting to false when it is absent, and set AppConfig.INSTANCE.setHideInfoCard from it. I also update the class comment so it lists the info card switch among the things applied at start. I could instead have MainFragment read the preference directly each time. That would leave two sources of truth for the same switch, and the settings screen already works through AppConfig. Seeding AppConfig once at start keeps the existing path intact and matches how the other kept settings are restored.

For the test in SettingsTest, I first pull the launch steps out of openSettings into a launch() helper. Those steps reset the intro-shown flag, bind the VPN service, set up MainActivity and idle the looper, so the new test can reach the main screen without ever opening settings. The test stores true under the preference key and sets AppConfig's hideInfoCard to false, as a fresh process would have it. It then calls app.onCreate so the start-up path runs, and launches. Next it fetches MainFragment from R.id.fragment_container and calls onDisconnected, which probably refreshes the info card. After idling, it asserts that infoLayout.infoCard in the fragment's binding is View.GONE.

Both the preference and AppConfig are shared state across tests. So a finally block removes the key and puts hideInfoCard back to false, and other tests that expect the card visible are not affected.